The TelriLiaActivity delete-card test opens the screen and never closes it. Its observer of the signed-in user stays registered with the database that other tests share, so later tests can be affected by an activity that should be gone. Each test should leave nothing behind once it finishes.

Right now the test builds TelriLiaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the card's row, deletes the card through CardMenuClickListener, and waits for the row to disappear. Nothing ever destroys the activity. Its observer of the signed-in user is held by the database that the other tests share, so that observer outlives the test. It can probably still react when a later test changes the signed-in user, which makes those tests depend on the order they run in.

The fix is to keep the ActivityController that setup() returns, read the activity from it with get(), and call destroy() on it at the end of the test. This runs the normal lifecycle teardown, which is presumably where the observer gets detached. I would rather do that than clear the shared database by hand. The destroy call comes after the final wait, so the delete and the row removal are still checked against a live activity. A plain comment on that call should say why it is there. A test failure before that point would still skip the teardown. This check only needs to confirm that the existing assertions still pass and that tests run after it are no longer affected.